The trade UI lambda classes, such as the radio group styler, depend on helper types with unclear short names (fu.l_2, fu.k_2, eu.l_2, st.n_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

TradeRadioStyler extends fu.l_2 and implements eu.l_2. In invoke it checks the TypedArray argument with k_2.g(it, "it") before styling the radio group. Judging from how they are used, these names probably stand for Kotlin's Lambda base class, Function1, the null-check helpers and Unit, but nothing in the names says so. I will point the imports at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The k_2.g call becomes Intrinsics.checkNotNullParameter with the same "it" message. I am not wrapping the short names in local aliases, because that would keep the indirection alive.

The same renaming is needed in the sibling lambdas, such as TradeFieldHintBinder, TradeAmountBinder, SearchQueryLambda, InstrumentsSaver and OrderStatusLambda. There, k_2.f maps to checkNotNullExpressionValue, k_2.b maps to areEqual, and lu.j_2 maps to KProperty. One catch: once st.n_2 is no longer imported, any remaining "return n_2.a" will not compile, so those returns still need a look. A build plus a quick null-argument check would confirm that behaviour is unchanged.